Our interactors subscribe their network and file work on schedulers reached through single-letter names like Schedulers.b() and Schedulers.a(). Nobody can tell what these mean, and they probably do not match the RxJava API we build against. Every call site should use the standard named schedulers so the threading intent is plain.

In PairingInteractor, startPairing, pollPairing and findTopologyNode all call subscribeOn(Schedulers.b()). startPairing maps through rememberChannelId, and findTopologyNode composes RxUtils.defaultDelay() before its maps. What b() stands for is unclear. All three are blocking API calls, so the right scheduler is Schedulers.io(), and I am swapping only that call. I am keeping subscribeOn in the same spot in each chain and leaving the channelId reset to 0 in startPairing alone, so ordering and the remembered channel behave as before. I could inject a scheduler provider instead. That would be a larger refactor than this fix needs.

The same swap applies across the other interactors and presenters. DialogProgressHelper's interval timers move from a() to Schedulers.computation(), and DeviceUnpairPresenter's error handler moves from Timber::a to Timber::e. The doc comments that name the scheduler need updating too. A test should override the io scheduler through RxJavaPlugins with a trampoline scheduler and check that pollPairing sends the channel id that startPairing remembered.